The WiFi printer code writes the two frame-header bytes as bare literals in many places: 87/70 in some, 0x57/0x46 in others, mixed in still others. These magic numbers are hard to read and easy to get wrong. Every parser and builder should refer to one shared definition of the header.

In DataProcessWifi, both frame-scanning loops check for a frame start with `87 == data[i]` and `data[i + 1] == 70`. They then check the 0xAA 0xAA trailer and the 0xDB command byte, and the second loop also compares a check byte from `DataCheckWiFi.getCheckData`. The same pair appears elsewhere in decimal or hex, so a reader cannot easily see that these are the same header. A typo in one place would quietly break only that parser.

I will compare against the InstructionSetWiFi header constants, FRAME_HEADER and FRAME_HEADER_TAIL, and do the same in ReceiveUdpRunnable, DataSendWiFi, DataCheckWiFi and the header arrays in InstructionSetWiFi. I am not adding a shared "isFrameStart" helper. Each site pairs the header with different third bytes and bounds checks, so a plain constant swap keeps the logic as it is. The constants must be bytes equal to 0x57 and 0x46. A test should feed a valid 0xDB frame and a frame with a wrong header byte, and confirm that acceptance is unchanged.